In the layout chooser dialog, the renderer attached to the layout JList is held in a variable named ComboBox_renderer, although no combo box is involved. This misleads anyone reading or editing the dialog. The local should be named for the list it renders, with behaviour unchanged.

The dialog builds a JList from listModel and creates a JCustomImageAndTextCellRenderer. It sets its border flag and centres it horizontally with JLabel.CENTER, then installs it via list.setCellRenderer. The local is called ComboBox_renderer, probably carried over from code written for a combo box. Nothing in this block is a combo box, so the name suggests the wrong widget. Anyone tracing how the list draws its cells could go looking for a combo box that does not exist here.

I rename the variable to List_renderer and keep its capitalised, underscored style so it matches the old one, rather than switching to lower camel case. It is a method-local variable, so only its few uses in this block change. The renderer setup, the single-selection mode and the preselection of index 0 when filenames is non-empty all stay as they are. Because nothing outside the block refers to it, no other code needs touching. A test only needs to confirm that the dialog still compiles and lists its entries as before.